The landmark edit test covers name, phone and photo changes, but not the weekly opening days. I want it to show that marking a landmark as open on Tuesday keeps the confirm button enabled and is sent with the edit submitted for review.

Right now the test edits the name and phone number, picks an album photo, and waits for the upload until `editor.landmark.picId` matches the uploaded row's id. Then it clicks `confirmEditTV` and checks the single `landmarkEdits` row. That check covers `targetId`, `name`, `tel` and a `CHECKING` status. Nothing in it touches the day-of-week selector, so a regression where week choices never reach the submitted edit would pass unnoticed.

I'll click the second child of `editor.weekLL`, at index 1, which I expect to be Tuesday. The selector's child order still needs confirming so the index is right. I'll also assert that `confirmEditTV` is still enabled, so toggling a day can't quietly block submission. Then I'll add "tuesday" to the fields read from the edit row and expect "true" as a string, since the existing comparison maps every field through `asString`. This keeps the single-list assertion style the test already uses.